Tidy up a few spots in the land-claim plugin that are needlessly verbose. There is a redundant cast when reading the economy provider, and two messages are built with manual StringBuilder chains. The code should read plainly. Player-facing behaviour must stay exactly as it is: same messages, same limits, same economy hookup.

Three spots are noisier than they need to be. When the economy is set up, the result of rsp.getProvider() is cast to Economy before it is stored in CosmoLandClaim.econ. The provider probably comes from a registration typed to Economy, so that cast only adds clutter. I still want to confirm the rsp declaration carries the generic type, or the compiler will reject dropping it. The oversized-selection message builds dimens from maxRegionWidth, "x" and maxRegionWidth through a StringBuilder. The CommandException branch prefixes "§c" to e.getMessage() the same way.

Plain string concatenation gives identical strings in both cases, so I prefer it over keeping the builders. The null check on e.getMessage() stays in place, so a message-less exception still ends the claim silently. The width and length comparison against maxRegionWidth is untouched. This is purely a readability change. A quick test should pin two things: the limit message still substitutes text like "150x150" for %max, and a CommandException message still reaches the player in red.